In the geofence transition service, several names say the wrong thing. The two helpers that build the history JSON and register the not-yet-sent history record take a RegionNotificationContent, but their parameter is called beaconNotificationHisEntity. That reads as if they received a stored history entity. The local history entity built after a notification is named with a stray plural, beaconNotificationHisEntitys. Rename these so each name matches what it holds. Anyone following how a region notification becomes a stored and transmitted history record should not have to work out which object is which. Behaviour must not change.

Right now, after a notification goes out, the service builds a BeaconNotificationHisEntity from notificationContent. It copies over shopId, controlId, actionId and memberId and stamps the current date, then passes the entity to beaconNotificationHisDao.insert. That local variable is called beaconNotificationHisEntitys. The plural is wrong because it is one entity, and the name is long and easy to confuse with the entity type and the DAO next to it. Two private helpers, createNotificationHisJsonObject and registerNotificationHisTransFil, both take a RegionNotificationContent. Their parameter, though, is named beaconNotificationHisEntity. So inside them a reader sees getShopId, getControlId and the rest called on something named like a persisted entity, when it is actually the incoming content.

The cause is plain naming drift. The helpers probably once took, or were copied from code that took, a history entity, and the parameter name stayed after the type changed. Nothing is broken at runtime. The harm is that the JSON builder and the trans-fil registration look as if they read from the stored record rather than from the content the service is handling.

I rename the helper parameters to notificationContent, the same name the calling block already uses for the object it builds the entity from. The local entity becomes notificationHisEntity, which keeps it distinct from beaconNotificationHisDao and from the type name. I also considered changing the helpers to accept the already built history entity, since the entity carries the same four IDs. I am not doing that. registerNotificationHisTransFil builds a different entity type, BeaconNotificationHisTransFilEntity, and the JSON builder has no use for a date. Reading from the content keeps both helpers independent of whether the insert happened, and it keeps this a pure rename with no change in data flow.

The edge cases are only about scope. The new parameter name notificationContent is local to each helper, so it does not collide with the caller's variable of the same name. Every use inside each method has to be switched together, or the code will not compile. The literal keys put into the JSON object, such as "shopId", "controlId", "actionId", "memberId", "t" and "beaconId", stay exactly as they are, as do the Integer.toString conversions and the RuntimeException wrapping of JSONException. The date set on the trans-fil entity stays too.

No callers need to change, because the method signatures keep their types and both helpers are private. Still, I should take a quick look for other places in the project that repeat the misleading beaconNotificationHisEntity name for content objects. There is no new behaviour to test. A test that already covers the JSON payload and the inserted history and trans-fil records should pass unchanged, showing the same field values and keys before and after.